Empty-string checks are split across two helper classes, StringUtil and StringUtils, so screens and presenters mix both. The app should use one shared empty-check helper everywhere, including the car video screen, so the behaviour is consistent and the duplicate helpers can eventually go away.

CarVideoFragment imports StringUtil and calls StringUtil.isNotEmpty(videoPath) to decide between setting up the player and showing a toast that the file path is empty. Other classes do the same job with StringUtils, or with StringUtil again. The consolidated helper is StringUtils2, so this fragment moves its import and its one call over to StringUtils2.isNotEmpty. The branch structure stays as it is: a non-empty path calls setupPlayer, and otherwise the toast is shown.

The same switch is needed in the other callers: CarPictureFragment, OutWarePresenter, DetectionType5ExpandAdapter, AuctionOrderActivity and CrmCustomerFollowUpListAdapter. Any remaining StringUtil or StringUtils references across the project still need a search. I shouldn't assume StringUtils2.isNotEmpty treats null and whitespace exactly like the old helpers did, so that needs checking. A test should pin down that a null or empty videoPath gives the toast and no player, and that a real path leads to setupPlayer.